The event analytics upload sends to a base URL that is hard-coded in the request class, so the event API cannot be pointed at another server, such as a local or test server, without editing code. Other SDK requests are being moved to one shared, overridable set of server roots, and event uploads should follow the same setting. Device and app details should also come from the shared device info accessors, as the other requests use.

UploadRequest fills in device_no, app_name and package_name from DeviceInfo. The calls it makes are deviceNo(), appName() and packageName(), but the shared com.valnezo.core.DeviceInfo exposes getDeviceNo(), getAppName() and getPackageName(), so the three calls have to be renamed. getAppName() can still return null before init or when the app has no label, so the existing null check that skips app_name stays. After the signature is computed, the request posts to a literal event API root joined with usl. That literal is the only thing tying this class to one host.

ApiClient and ApiRequest now read their roots from ServerUrls, and ServerUrls.EVENT_API defaults to the same root that is hard-coded here. So I can read ServerUrls.EVENT_API at call time, and default behaviour stays the same. A local constant in this class would miss an override through the valnezo.server system property or setServer. The signature is built from usl and params, not the event host, so changing EVENT_API alone should not affect signing here. ApiRequest.sign does use STORE_API when it builds its own signature, though, and that is worth a look. A test should check that with no override the URL equals the old literal plus usl, and that after setServer with a root the upload goes to that root plus "/api/v1" and usl. It should also check that setServer(null) restores the default.